The Swing tests run their simulated user actions in two ways. Some hand the action to the Swing thread and stop waiting there. Others also wait for the list reloads that the action starts. Each test class copies its own variant, and the version-update test is one of those that never waits. An assertion can then run while the program is still working in the background. I want one shared way to act "as the user would", used the same way in every test, so results don't depend on timing.

Right now the version-update tests call SwingUtilities.invokeAndWait twice. The first call runs VersionUpdate::latestVersion. Then the test looks for a showing LWarn frame, checks for the DOWNLOAD or ENTENDI! button, and disposes the warning through a second invokeAndWait. Nothing waits for work the program queues afterwards. The clients, approval and order-registration tests each define an edt helper that calls invokeAndWait and then Programa.esperarRecargas. The alert, report, PDF and AppFrame tests call invokeAndWait bare. That is the same intent written in two forms, and the bare form leaves room for races.

I'll put the pattern in one place, a Programa.agir method that runs the Runnable on the Swing thread and then waits for reloads. Every call site will go through it. The existing edt helpers become thin wrappers over it, which keeps their callers unchanged. Here both calls switch to it, and the SwingUtilities import goes away. I could keep invokeAndWait and add an esperarRecargas call after each use. That would repeat the copy-and-paste problem, though, and the next test written would likely forget the wait again. The edt helpers could be hoisted into one shared test class, but Programa already holds the shared UI helpers (janela, botao, achar), so it is the natural home.

Some edge cases need care. The LWarn lookup still has to run after the action returns, so agir must stay synchronous, just as invokeAndWait is. Waiting for reloads must also be harmless when the action starts none, as with a plain dispose. If esperarRecargas can block without reloads pending, that needs checking before I rely on it. The existing assertions should keep holding: the matching button appears, LATEST_VERSION becomes 9.9.9, and F11 is not reported as pressed on the "Licenciado" window.